In the update-check screen, some local variables have single capital-letter names, such as `P` for the shared preferences and `I` for the intent that opens the download page. These read like class names and hide what the variables hold, which makes the screen harder to maintain. Rename them to descriptive lowercase names, with no change in behaviour.

In onCreate, CheckUpdateActivity fetches its SharedPreferences into a local named `P`. It then reads "latest_vn" from it with a default of -2, and reads the "upload" flag, which decides whether the goToUpdate button becomes visible. In the click handler, the goToUpdate branch builds an Intent named `I` for the Update class, sets its data URI, and starts it. Both names break the Java convention of lowerCamelCase for locals. A reader can easily mistake them for types.

I plan to rename `P` to `prefs` and `I` to `intent`, updating every use inside each method. These are purely local names, so nothing outside the method scopes is affected. The keys, the default values, the visibility logic and the target URI all stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behaviour to confirm: the direct-download button appears only when "upload" is true, and tapping it still launches Update with the same data.